If the service/instance or tenant query throws during a reload, the last-update timestamp has already moved forward. The cache then looks fresh while still holding stale data, so later change announcements may never trigger a retry. A failed reload should leave the timestamp untouched so the next check reloads again.

Right now reloadServiceAndInstanceData sets serviceInstanceLastUpdateTime from System.currentTimeMillis() before calling ServiceDao.queryAllServiceAndInstances(), and reloadTenantData does the same with tenantLastUpdateTime and TenantDao.queryAllTenant(). If the query throws, the field keeps the new time while allServices or allTenants still holds the old data. Any staleness check that compares a change time against that stamp would then treat the cache as current. I still need to check exactly where the stamp is read.

I want to keep the existing idea of taking the time before the query, because a change announced while the query runs must still count as newer and cause another reload. Stamping after the query with a fresh time would lose that. So I capture the time into a local variable first and assign the field only after the query returns. Both methods are synchronized, so no other synchronized method can observe the gap between the two assignments. A test should make each DAO throw, then check that the timestamp and the cached data are both unchanged and that the next check triggers a reload.